The promotion list screen is fragile. It can crash while building a promotion card when a detail row lacks one of the discount-percent fields within the disc level. It can also crash when no sales lines have been loaded yet, or when the set of single-promotion ids is missing at the moment a user opens the full list. Separately, the per-promotion buttons never show up on screen. The cards should render with whatever data exists, open the list without crashing, and display their promotion buttons.

The background task builds each promotion card from a `detailMap`. For each index up to `disc_level` it parses `detailMap.get(fields2[i])` with `Double.parseDouble`. A missing key gives null, and parsing null throws a NullPointerException rather than a NumberFormatException, so the surrounding try may not catch it. Then it walks `MyApplication.SALES_DETAIL_LIST` to copy quantities from lines already ordered. The click handler passes `MyApplication.SINGLE_PROMOTION_IDS.toArray(...)` as "ExcludeIds". Both of these globals are probably null until other screens fill them, so a cold start or an empty order dereferences null. In the button loop, a new `Button` is created whenever `promoUuid` changes, but it is probably never attached to `promoRoot`, which is why no buttons appear.

The smallest fixes are local. I skip a discount index whose value is null and let the remaining levels apply, instead of aborting the whole card. I skip the sales-line merge when the list is null, which behaves the same as an empty list. I pass an empty array for "ExcludeIds" when there is no id set, so the list screen excludes nothing. I could initialise these globals to empty collections at their declaration, but that touches shared state other screens rely on. Guarding at the point of use keeps this change to one file. For the button, I add it to `promoRoot` right after creating it. I still need to check that nothing further down the loop adds it again, because adding a view that already has a parent throws IllegalStateException.

Tests should cover these cases:
- A detail map missing one of the `fields2` keys, with the other discounts still applied.
- A null `SALES_DETAIL_LIST` and a null `SINGLE_PROMOTION_IDS`, with no crash and an empty exclude array.
- One button per distinct `promoUuid` present in `promoRoot`.